The task runnable hands three of its jobs to unclear static helpers inside library internals: the remote-config listener call (kind 1), the messaging service's intent handling (kind 4), and the "await a callable's task" fallback (every other kind). It also uses the opaque `ParameterListener` and `CompletionSource` types. These dependencies are fragile and hard to follow. The runnable should do this work itself through the Play services Task API and public interfaces, with the same results: the listener gets the key and container, and each pending completion source finishes.

Today, kind 1 casts the target to `ParameterListener` and passes it, with the key and `ConfigContainer`, to `ConfigGetParameterHandler.a`. Kind 4 passes the `EnhancedIntentService`, the `Intent` and a `CompletionSource` to `EnhancedIntentService.a`. The default branch passes the `Callable`, the `Executor` and a `CompletionSource` to the crashlytics-internal `Utils.e`. What these helpers do is unclear from their names. The class depends on them and on two odd types only to perform small, well-known steps, so I want those steps written out here.

For kind 1, I cast the target to the gms `BiConsumer` and call `accept(key, configContainer)`. For kind 4, I call `handleIntent` on the service and then call `setResult(null)` on the `TaskCompletionSource` in a finally block. That way, anyone waiting on the task is released even if handling throws, and the exception still reaches the caller. I still need to check that `handleIntent` is reachable from this class.

For the default branch, I call the callable, cast its result to `Task`, and attach `continueWith` on the given executor:
- On success, the result goes to `setResult`.
- On a failure that carries an exception, that exception goes to `setException`.
- If the callable itself throws, the catch block sets that exception.

I prefer a direct continuation over rebuilding a generic helper, because it keeps each branch readable where it is dispatched. The imports change to match: crashlytics `Utils` and `ConfigGetParameterHandler` go, and `BiConsumer`, `Task` and `TaskCompletionSource` come in. The `UiTask` runnable gets the same treatment for its image-download branch.

Tests should pin down several things:
- Kind 1 calls `accept` with the exact key and container.
- Kind 4 completes the source both when `handleIntent` returns and when it throws.
- The default branch forwards a successful result.
- The default branch forwards a task's exception.
- The default branch records an exception thrown by the callable.